The readFully methods on filePtr do not honour the DataInput contract. They make one read call and return, so a short read leaves the buffer partly filled, and end of stream goes unreported. Callers decoding binary data get silently corrupted input. Both overloads should fill the requested range completely or throw EOFException.

Right now readFully(byte[]) just calls read(b), and readFully(b, off, len) calls read(b, off, len) once. Both ignore the return value. A stream read may return fewer bytes than asked for, or -1 at end of stream. The class implements DataInput, and that contract requires the whole range to be filled or an EOFException to be thrown. I'll have the array-only overload delegate to the three-argument one with 0 and b.length, so the logic lives in one place. The three-argument form will loop, calling this.read on the remaining window and advancing by the count returned. It throws a new EOFException, which needs the java.io import, as soon as read returns a negative value.

A len of 0 skips the loop and returns without reading. If read returns 0 for a nonzero request, the loop spins. I should check whether filePtr's read can ever do that; probably it blocks or returns -1 instead. Tests should cover a stream that delivers data in small chunks and still fills the buffer fully, and a stream that ends early and raises EOFException.